DispatchTask.run is cluttered. It casts collector.queue.items to ItemList twice and copies position, startTime and endTime into locals that are used only once. The method should read directly while keeping exactly the same dispatch behaviour, so it is easier to maintain.

Today run() takes the collector from owner. It checks whether collector.queue.items is empty through an ItemList cast, and if not it takes ListUtil.last on the same cast and casts the result to ItemId. It passes that id, or null for an empty queue, to eventFor. It then copies the three fields into locals and sends a SampleCall with code 1006. The casts probably exist because the declared type of items once was not ItemList. If items is already typed so that isEmpty and ListUtil.last accept it, the casts do nothing. Dropping them lets me remove the ItemList import. That needs a look at the field's declaration and ListUtil's signature before I rely on it.

The locals are plain copies of this.position, this.startTime and this.endTime, read once each. Passing the fields directly gives the same values in the same argument order. The empty-queue path still yields null. A test should pin down both paths: an empty queue passes null to eventFor, a non-empty queue passes its last item, and the SampleCall carries the task's position and times with code 1006.